Attachment classes identify their command with a bare number, such as 57 for the typing config, which gives readers no hint of meaning and lets the IDs drift out of sync. Each attachment should cite a shared named command ID, with small readability cleanups along the way.

TypingConfigAttachment carries @CmdId(57), a magic number that says nothing about which command it is. StaffGroupAttachment has the same problem with 90. The plan is to point each annotation at a named field in YsfCmd in the constant package, next to CmdId and AttachTag, so the attachment classes share one source of command IDs. The constant has to stay exactly 57. Otherwise parsing would route typing-config payloads to the wrong class. I'll also check that the annotation still gets a compile-time constant int.

While I'm in getRate, I'm dropping the throwaway sendingRate local and parsing config.sendingRate directly. Behaviour stays the same. A null or malformed value still throws inside the try, and the catch still prints the stack trace. The other attachments need the same swap. A test should check that typing-config command 57 still resolves to TypingConfigAttachment and that getRate still parses a valid rate.